The company picker activity talks to its RxBinding, RecyclerView adapter and paging libraries through one- and two-letter type and method names whose meaning is unclear. It is hard to read and review, and it probably does not line up with the libraries' public API, so it resists building against them. The same applies to the sibling list activities. I want the picker expressed in the libraries' own documented names, with its behaviour unchanged. The search box still reloads the list once typing settles. The adapter still clears rows on refresh and appends otherwise.

Right now the search subscription is built from calls like aj.c(edtSearch), then d(500L, MILLISECONDS), a(...) with a scheduler from rx.a.b.a_2, h(1), and g(...) taking an rx.c.c callback. The callback sets the keyword on dataSource, clears adapter2's rows through a(), and calls loadData. CompanyListAdapter extends a class called e, returns an a_2 item from createItem, and implements b_2 through a method a(List, boolean). That method clears a() when release is true, appends the data and calls notifyDataSetChanged. isEmpty reads a().isEmpty(). Nobody can tell from these names what any of it does without digging into the library. That is the real problem: the code is opaque, and it probably does not match what the published artifacts expose.

The fix is to write each call against the libraries' real API. The search pipeline becomes RxTextView.textChanges, debounce, observeOn(AndroidSchedulers.mainThread()), skip(1) and subscribe with an Action1. On the adapter side, e becomes CommonRcvAdapter, a_2 becomes kale's AdapterItem, and the paging types become IAsyncDataSource and IDataAdapter from shizhefei's mvc package. The adapter callback becomes notifyDataChanged, and every a() accessor becomes getData(). I considered wrapping the odd names behind local helpers. That would only hide the mismatch instead of removing it, so a straight rename is better.

The mapping has to be exact, or behaviour silently shifts. h(1) has to be skip(1), not take(1), because the comment says the initial value is skipped. d has to be debounce with the same 500 ms, not a throttle. The observeOn has to stay on the main thread, because the callback touches the adapter's list and triggers a load. The order matters as well: debounce, then main thread, then skip. In notifyDataChanged the release flag still means clear first, then addAll, then notifyDataSetChanged. Clearing adapter2's rows before loadData must stay, or new results would be appended to stale ones, as the existing comment warns.

The same renaming applies across the other list activities: the order, price and news catalogs use the same adapter and paging types. The news and price screens also rename load-view and refresh-view calls, to madeLoadView().restore() and autoRefresh(false). The base classes that declare createDataSource and createAdapter, BaseRecyclerActivity among them, probably need matching signatures. I still need to check them, along with ItemCompany and PositionCallback, so the overrides still bind.

A test should pin down a few things. Typing that settles for at least 500 ms triggers exactly one reload with the new keyword. The initial text emission does not reload. Rows shown before a new search are gone afterwards, not mixed with the new results. notifyDataChanged with release true replaces the list, with release false appends to it, and isEmpty reflects the backing list.